The memorial-day repository injection component still declares an injection target for the weekly calendar week view, even though that view no longer needs memorial-day data injected this way. Drop that stale entry so the component lists only the views that actually use it.

MemorialdayRepositoryInjectComponent is a Singleton-scoped interface whose inject methods name each class that receives the memorial-day repository: AppWidgetDay-related code, EventMonthlyCalendarPageView, MemorialdaySelectItemCountryViewModel, PublicEventMonthlyCalendarPageView and, right now, WeeklyCalendarWeekView. No other code file changes with this, so I take it that WeeklyCalendarWeekView probably no longer calls this component's inject. That leaves the declaration, and its import, as dead surface that ties the component to a UI class for no reason. I still need to confirm that nothing calls inject with a WeeklyCalendarWeekView.

The fix is to delete the inject(WeeklyCalendarWeekView) method and its import and leave every other method as it is. I am not adding a replacement method or moving the weekly view to another component. There is no runtime behaviour to test here. The check is that the project compiles and that the other views still resolve their inject calls.